WelcomeActivity still calls helper APIs that the rest of the app has moved away from: the old preferences accessors, the old settings store, the old delayed-task scheduler location, the old factory style for analytics events, and the old config getter for the rate-us delay. Since the shared utilities were consolidated, the activity no longer lines up with them. It needs to use the current helpers and keep its behaviour exactly as it is: saving the deep-link source, logging the APP_START event in every branch, and scheduling the rate-us prompt.

Today the activity does three things through shared helpers. When it is opened from a deep link, it stores the link's "source" query parameter under "DEEP_LINK_SOURCE" through `AppPreferences.instance()`. In each branch of its login-state handling, it navigates or stays on the screen and builds an "APP_START" event with `EventBuilder.create`, filling in login_status, method and push. When rate-us is enabled, it checks `AppConfigHelper.rateUsDelaySeconds()` and the "SHOW_RATE_US" flag from `SettingsStore`, then schedules `manager.showTask` through `tasks.DelayedTasks`.

The other files in this sweep have switched to different entry points. They use `util.AppPreferences` with `getInstance()`, `util.DelayedTasks`, `EventBuilder` from analytics, and property-style config on `AppConfigHelper`, for example `cardChargeWaylay` where there used to be a getter. WelcomeActivity has to follow the same pattern. Otherwise it keeps pointing at accessors and packages the codebase is leaving behind.

I will update the call sites directly rather than keep compatibility shims, because shims would let the old names linger. The event code changes to constructing `EventBuilder("APP_START")` and keeps the put-style calls, so the five branches still send the same keys and values. I considered `EventBuilder.factory.track` with a map, as another screen now does. That would mean restructuring every branch for no benefit here. The rate-us delay comes from `AppConfigHelper.praiseGuidance`. I need to confirm it holds the same seconds value the old getter returned, since the code multiplies it by 1000 to get milliseconds. The "SHOW_RATE_US" check now reads `AppPreferences.getInstance().preferences`. That is correct only if this is the same backing store that `SettingsStore` used and that whatever sets the flag writes to. I still need to check that. If the stores differ, the prompt would be scheduled again after it has already been shown.

On edge cases, the gate stays `> 0`, so a delay of zero or less still schedules nothing. The flag still defaults to false when it is missing. The conversion still calls `toLong()` before multiplying, so a large configured delay cannot overflow an Int. A deep link without a "source" parameter still passes null to `putString`, exactly as before. Only the accessor name changes there.

Beyond this file, the code that marks "SHOW_RATE_US" after the prompt is shown probably also has to go through `AppPreferences`. Any remaining users of `tasks.DelayedTasks` or `SettingsStore` need the same treatment. Tests should cover the following:
- Each login-state branch emits APP_START with the same login_status, method and push values as now.
- A deep link writes its source under "DEEP_LINK_SOURCE".
- The rate-us task is scheduled with a delay equal to the configured seconds times 1000 only when that value is positive and the flag is false.
- Nothing is scheduled when the flag is already true.